The creator that turns parcels back into ErrorCode values, and into AuthenticatorErrorResponse objects, matches the wire code by reaching straight into an ErrorCode field whose name, zzb, is unclear and says nothing about what it holds. The lookup should go through ErrorCode's public code accessor, so the creator no longer depends on that field's name or visibility and reads clearly to anyone maintaining it.

Two places in MultiTypeCreator resolve an int read from the parcel to an ErrorCode. One is in the AuthenticatorErrorResponse branch, after checkHeaderEnd. The other is kind 13, which has no header and holds only the code. Both walk ErrorCode.values() in order and take the first constant whose zzb equals the code. Both work today, but they tie this class to a field with an unclear name. If that field is renamed, made private or reorganised in ErrorCode, these comparisons break even though the numeric contract stays the same.

I'll switch both comparisons to errorCode.getCode() and update the comments that mention zzb. I'm using the existing accessor rather than adding a lookup helper here, because the first-match ordering and the post-read failure behaviour need to stay exactly as they are. ErrorCode needs a look to confirm that getCode() returns the same value as zzb. A test should pin down that every constant round-trips through both paths, and that an unknown code still fails in the same way as kind 7.